The crop-candidate code in the image crop package takes image dimensions as our own ImageSize type. Other Android code already deals in the platform's Size, so callers have to convert before asking for crop candidates. Candidate creation and clipping should accept the platform size type directly, with their behaviour unchanged.

CropCandidates builds weighted rectangles from an image size. create takes a rect and a score and can add an expanded candidate at 1.5 times each side. createDefault calls createAround with score 1000, and createAround builds a rect 5% of each image dimension around the center. WeightedRect.clipToBounds turns the size into a RectF from the origin to width and height. All of these read only getWidth and getHeight. android.util.Size offers the same two accessors with int results, just as the ImageSize calls are used here, so swapping the parameter type is the whole job. The float arithmetic, the 0.05 factor and the clipping stay as they are.

I could add an overload or a converter that keeps ImageSize. That would leave two size types in the crop API, and the methods need nothing beyond width and height. The import and signatures change in both CropCandidates and WeightedRect. Every caller that passes an ImageSize then needs updating, and I still have to check whether ImageSize has other users before deciding to delete it. A test should pin down two things. First, a 2000x1000 Size gives a 100x50 default rect around the center. Second, candidates near the edges still clip to the image bounds.